The notification repost test looks notifications up by raw integer ids: 2581 for the step counter, 2579 for the backup-finished notice and 2584 for the GPS-lost notice. Nothing in the test says which number belongs to which notification. If the app ever renumbers one of them, the test fails or, worse, checks the wrong thing. Other tests in the suite have the same habit with notification ids and menu item ids. The tests should refer to these ids by the same names the app uses, so they stay readable and keep working when the values change.

Right now aDismissedNotificationStaysAwayAfterALanguageChange builds the PedometerService and posts the GPS-lost and backup-finished notifications. It cancels the GPS one, fires its delete intent, changes the language, and then asserts three things: the dismissed notification is not reposted, and the backup and step-counter notifications are reposted as new objects. A final broadcast in the same language must leave the backup notification untouched. Every lookup uses a bare integer: 2581, 2579 and 2584. A reader has to trust the comments and assertion messages to know what each number is, and the test quietly depends on the production id values never changing.

The app probably already names these ids in its Constants class under com.velnenor.androidapp.walkmate.utils. NOTIFICATION_CLASSIC looks like the ongoing step notification, BACKUP_ENDED_NOTIFICATION the backup one and GPS_LOST_NOTIFICATION the GPS one. I still need to confirm that each of those names holds the exact value the literal did. Otherwise I would change what the test checks rather than just how it reads. The fix is to import Constants and use those names for every getNotification call and for the cancel call. I prefer this to defining local constants in the test, because local copies would drift from production just as the literals do.

The same cleanup applies across the suite, so I will do it in one sweep. In WalkmateWearableServiceTest that means the step and training notifications (2581 and 2578 become NOTIFICATION_CLASSIC and NOTIFICATION_TRAINING). DrinkWaterTest uses the water goal and reminder ids, 2582 and 2583. Menu item ids appear in MovaTest (801), TrainingHistoryTest (551), CounterScheduleTest (350) and LegalAndHelpTest (250). Each of those gets its matching Constants name. I should check that the menu constants are the same ids the activities use when they build their menus.

The behaviour under test stays exactly the same. The assertNull, assertNotSame and assertSame checks keep their meaning, and only the id expressions change. Done correctly, every test should pass unchanged, and that is the check that each name maps to the value it replaces.